The weather code imports its forecast result, live result and search-listener types from a `weather` package instead of from the AMap services SDK. Weather lookups should run directly on the AMap weather API types, without a separate local wrapper layer.

WeatherLocationManager imports WeatherForecastResult, WeatherLiveResult and WeatherSearcher.WeatherSearchListener from `weather`. The file already uses LocalDayWeatherForecast from com.amap.api.services.weather. So those `weather` names probably correspond to LocalWeatherForecastResult, LocalWeatherLiveResult and WeatherSearch.OnWeatherSearchListener. I want the class to depend on the SDK types directly. I'll use import aliases that keep the existing short names. That way the class body and its listener implementation don't need to change, which keeps the edit small. The alternative is renaming every usage to the SDK names, which would be noisier.

The same switch has to happen in the files that share these types. AmapLocationDispatcher builds queries via WeatherQuery and WeatherSearcher, and HomeLocationedFragment implements OnWeatherSearchListener through the ViewClickHandler alias. The aliases only hold together if the SDK signatures match what callers already use. The nested OnWeatherSearchListener callbacks need particular care, because the listener's methods must keep the same names and parameter types. A build, plus a check that live and forecast callbacks still reach the manager, should confirm this.